Binding a device causes two problems. The device screen navigates back as soon as the server answers with success, before the bind-success handling runs. Also, after the "already bound" user-info dialog is dismissed once, it never appears again on later binds. The screen should return only after a successful bind has been fully handled, and the dialog should reappear each time it is needed.

In the bind response handling, when the result is success the code plays the add_success sound and calls goBack(null) right there. A separate handler branch handles the success message. It shows the DeviceList_Bind_Success toast and calls updateDevListForBind with the two parts of devid split on ":::". So the activity probably starts leaving before the device list update has run, and that update may be lost. I'll move goBack(null) into the handler branch, after updateDevListForBind, and drop it from the response path. Then the screen returns only after the list has been updated. The failure paths keep the user on the screen, and that stays as it is.

The dialog that lists users already bound to the device is built only when BindUserInfoDialog is null. Once it exists, it is never rebuilt, so after the first dismissal a later "203" result never shows the current user list. I'll also rebuild it when it exists but !isShowing(). That keeps the guard against stacking duplicate dialogs and still shows fresh info each time. Tests should check two things: goBack happens only after the list update on success, and a second 203 response shows the dialog again with the new user data.